The static field on GameMain that holds the single BattleScreen instance is named controlPanel. The name says nothing about what the field holds, and anyone reading the battle code in MessageBox (the scene 19 battle loop, the scene 22 battle-map load, battle key handling, and the battle item-use path) has to remember that "controlPanel" means the battle screen. The field should be renamed so it matches its type and role, and every reference should be updated. Gameplay must not change: battles, key input and item targeting should behave exactly as before.

GameMain declares `static BattleScreen controlPanel` and assigns it once in its constructor with `new BattleScreen(this)`. MessageBox reaches it in several places. In paint scenes 19 and 22 it calls update() and draw(). In key scene 19 it forwards handleKey(keyCode). In the item-use branch it calls findTargetSlot, sets commandDelay to 5, and sets placeLimit to `BattleScreen.units.length - GameMain.partyIds.length + 1`. GameMain also calls initBattle() on it when it sets up a battle. The type and everything called on it are about battles, so "controlPanel" is just a misleading name. I'll rename the field to battleScreen, which matches the class and reads naturally next to the static calls on BattleScreen.

This is a pure rename, so the risk is a missed reference. Java will not compile if a reference is missed, which makes the rename self-checking. I'm changing the declaration, the constructor assignment, the initBattle call in GameMain, and every use in MessageBox. I also need a project-wide search for any other file that still uses controlPanel. Static members such as BattleScreen.units, activeIndex, targetIndex, setState and gridIndexFor are reached through the class, not the field, so they stay as they are. The comment in the item branch about subStep holding the slot from findTargetSlot still applies, and I'll leave it alone. I'm not changing the wipe()/changeScene ordering in scene 22 or the meetsCondition early break either.

There is no new behaviour to test. The check is that the project builds and that a battle plays the same from start to finish. That means entering a battle through scene 22 until the wipe switches to scene 19 in GS_PRE, then taking input in scene 19. A useful check is a battle item use: the item should still target the same slot, and commandDelay and placeLimit should get the same values as before.